The thumbnail binding in the add-page screen's image list calls Glide through short, unclear method names and helper classes that nobody can read or maintain. It should use Glide's ordinary public API and match how the template slider loads its pages.

Today `onBindViewHolder` gets each item's `getTHUMB_URI()` path and passes it through a chain of calls whose names don't say what they do. The chain starts at `com.bumptech.glide.b_2.g` and ends with `.K(holder.imageView)`. It also takes `CacheStrategy.DEFAULT` and `RequestOptionsBuilder.create()` from two odd packages, `cache` and `requestoptions`. From that chain I can't tell which cache policy, memory-cache flag or transform actually applies. That makes the code fragile and hard to review. `ImageSliderAdapter` now uses readable Glide calls: `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `RequestOptions.fitCenterTransform()`. Its comment is about not keeping bitmaps in memory. I'll copy those three calls here so both lists behave the same.

I'm reading `w(true)` as skip-memory-cache and the builder as a fit-center transform, but that is only probably right. `DEFAULT` may not have meant "no disk cache", so the disk policy may really change. I'll use `Glide.with(...).load(...).into(...)` and import `Glide`, `RequestOptions` and `DiskCacheStrategy` from their real packages. Other files may still use `cache.CacheStrategy` or `requestoptions.RequestOptionsBuilder`, so I need to check before deciding whether those can go. A test should confirm that binding a row shows its thumbnail fit-centered, that clicks on the row still work, and that scrolling the list doesn't leave thumbnails held in memory.